A custom `StateHolder` interface wraps Compose state here. It duplicates `androidx.compose.runtime.State`, and it forces read-only state values to be adapted before fields such as `LazyListContent.itemsState` can hold them. Those fields should accept any Compose `State` directly, with no separate holder type.

Right now `LazyListContent` keeps `itemsState` as a `StateHolder`. Its invoke path reads that field into a local, casts `getValue()` to a `List`, and checks `isEmpty()` to decide whether to add the placeholder item. `ResumableContinuation` has the same kind of `stateHolder` field. `StateHolder` only exposes a value read, which `State` already provides, so the extra interface adds nothing except a type that callers must conform to.

My plan is to switch both fields and the local variable to `androidx.compose.runtime.State` and import it. I will also drop `StateHolder` as a supertype of `MutableStateHolder`, which stays a `MutableState<Any?>` and so is still a `State`. Anything that constructs `LazyListContent` or assigns these fields, or that still refers to `StateHolder`, probably needs updating, and I still need to find all of those spots. A test should pin down that an empty items list still produces only the placeholder, and that a non-empty plain `State` list renders its items.